The camera transport tests only check replies to a single listener, and never what happens after a camera disconnects. With the camera grid now registering MainActivity as a listener, an IO control reply needs to reach every registered listener. The same camera also needs to reconnect and keep answering after a disconnect.

The transport test class already covers sending GET_NIGHT_VISION and awaiting a NIGHT_VISION reply on mListener, and it checks that no reply arrives in a failure case. Nothing yet shows that a second registered listener also receives the reply. Nothing checks that a MyCamera can disconnect and then connect again on the same object. The grid work probably relies on both. MainActivity becomes an IRegisterIOTCListener, so a camera can carry several listeners. The camera core is torn down with deleteAllCamera between tests, and cameras may be reconnected when the device list is fetched again.

I want one test that connects through the existing connect helper and registers a second Listener. It waits for channel state 2, then asserts that both listeners get NIGHT_VISION. Next it disconnects and checks isSessionConnected is false. It reconnects with the camera's own UID, password, camId and account, waits for state 2 again, and asserts that the second listener still gets the reply. That last check pins that the listener list survives disconnect. The rest of the fix probably lies in the camera classes and still needs a look.